In BubbleRenderer, the text layout for a bubble's layout text is built twice with identical setup: once in drawLayoutText and once in drawBackground. Each copy sets the paint's text size and builds a StaticLayout at the text's desired width, and the two copies write their float arguments slightly differently. The background is sized from that layout, so if the copies ever drift apart, the background will stop matching the drawn text. The wanted outcome is one shared place where this layout is produced. Rendering should not change.

Right now drawLayoutText returns early when item.layoutText is empty. It then sets the shared paint's text size to item.layoutTextSize, sets the color and FILL style, builds a StaticLayout, and positions the text using the layout's height. drawBackground returns early only when layoutText is null. It sets the same text size, builds what should be the same StaticLayout, and uses the layout's height plus vertical padding to size and center item.background in the container. The two constructions differ only in how the literals are written (1.F versus 1.f, 0.F versus 0.0f). They are equivalent today, but nothing keeps them that way.

I'll move the text-size assignment and the StaticLayout construction into one private helper that both methods call. Setting the text size has to go inside the helper, not stay at each call site, because getDesiredWidth reads from the paint and the helper must never run with a stale size. In drawLayoutText the color and style calls stay before the helper. They don't affect text metrics, and the paint state that results before drawing is the same as now. I could instead cache the layout on the item, but that would add state and raise questions about invalidation when the text or size changes. Rebuilding the layout on each call keeps the current behavior exactly.

The two guards stay as they are. drawBackground still proceeds for an empty, non-null string and builds a layout of zero desired width, as it does today. A test should check that, for a given item, the background bounds' height and the vertical position of the drawn text both come from the same layout height. It should also check that the result is unaffected by whatever text size the paint held before either method ran.